The bill payment screen builds its requests and dialogs from classes in packages named `c.a` and `c.b`: `HttpClient`, `ApiCallback`, `AlertDialogBuilder`, `LoadingDialog`. Their meaning is unclear, and they sit beside an `ANError` imported from the real networking library. Other screens are being moved the same way. This screen should call the networking library and the shared dialog classes under their proper names, so it builds against the real dependencies and reads like the other fragments. Request behaviour must not change.

Today `postRequest` calls `HttpClient.initialize()` and `HttpClient.post` on the recharge API base URL with the given path. It sets body params from `RequestBuilder.buildParams(fields, params)`, puts the user's token in a "token" header and uses `Priority.HIGH`. It then builds the request and passes an `ApiCallback` whose `onResponse` logs the message under `key`. The error handler already takes `ANError` from `com.androidnetworking.error`. That tells me the `c.a` types are probably this same library under unclear names. The clean fix is to import `AndroidNetworking`, its `Priority` and `JSONObjectRequestListener`, and call the library's own builder methods, `addBodyParameter` and `addHeaders`. The dialogs move to `common.ui.dialog`, matching what the new-user, user-adapter and dashboard screens get. A local wrapper would only keep the unclear layer alive.

The listener's error override further down still needs a look. It must be named `onError(ANError?)`, like in the other screens, or it won't override anything. The dialog builder calls later in the file should also be checked against the new classes' method names. In `onCreate`, the bare `t()` is unclear, so I read `arguments` instead, as the dashboard does. A test should pin down the request: same URL, body fields, token header and priority. It should also check that responses are still routed by `key`.